Sending a plain file works once, but picking the same file again afterwards uploads it a second time. The "This file was already sent" warning should cover files as well as images, so one file never appears twice in a conversation.

Right now FileSentConsumer.accept only hands the server's message to the presenter via notifyMessage, together with the original message's id. It never records filePath with FileHelper.checker. So when the same document is picked again, the checker has nothing to match, and the file is uploaded again. The image flow probably already records what it sends, since the existing test for a repeated photo expects the duplicate toast. I should confirm how the image path does this.

I'll call FileHelper.checker.markSent(parent.parent.activity, filePath) inside accept, before notifying the presenter. Marking on success rather than when the file is picked means a failed upload does not block a retry. I'll update the comment to match. The conversation test should send notes.txt and two different photos, expecting three sent rows. Re-picking either the photo or notes.txt must then show "This file was already sent" and add no new row.